The response-check helper that activities inherit from BaseActivity is called `checkResponse2`. The "2" suffix is unclear and suggests a second variant exists. Rename it to the plain `checkResponse` everywhere, in every override and every call site, with no change in behaviour.

FeedBackActivity overrides `checkResponse2` so that error 101 shows the "sending message" progress and returns false. Every other code is passed on to `super.checkResponse2`. Its handlers for events 59 and 62 gate on that same method. Many other activities call the helper the same way: login, invite code, profile updates, chat settings, virtual number plans, activation flows and more. The name carries a "2" with no clear meaning, so the rename has to cover the base declaration in BaseActivity, every override like this one, and every caller at once. Otherwise the build breaks.

I also need to check whether a method called `checkResponse` already exists in BaseActivity or a subclass. If it does, the rename could clash with it or silently override it, and that needs a look first. The change is purely mechanical, so the code-101 branch and all return values stay the same. A quick test should confirm that FeedBackActivity still returns false and shows progress for 101, and still defers to the base check for every other code.